The hit callback in the battle units is named onHitBy and its parameter is physicsUnit, but it actually fires on the attacker with the unit it struck. This misleads anyone overriding it. The callback and the parameter names around hits should say which unit is which.

resolveHit runs on the attacker. It calls target.takeHit(this, hit), then passes the struck unit and the damage to onHitBy. So the name onHitBy reads backwards. The parameter names physicsUnit and physicsData say nothing about the role of each argument. PaladinHero calls its argument source, and Monster calls it attacker, even though both then freeze that unit or spawn an effect on it. WizardHero's comment has to explain that physicsUnit is the unit just struck. I'm renaming the hook to onHitLanded(target, damage) in BattleUnit and in every override: PlayerUnit, PaladinHero, Monster and this hero. Renaming only the parameters would keep the misleading method name. In takeHit, the first argument becomes attacker, and the CombatStats argument becomes hit in this file's takeHit and calcDamageWithBonuses.

Behaviour must stay exactly the same. The base version still returns true. This hero still calls super, spawns effect 0 on the target and returns false. The Party drain-rate doc should point at the new name. Other callers or overrides elsewhere in the project still need a check, because any override that keeps the old name would silently stop being called. A test should confirm that a landed hit still triggers the effect and the PlayerUnit drain heal.